Deleting a local news item from the list can remove the wrong entry. If the list changes between tapping delete and the server's reply, the item at the old position is removed instead of the one the user chose. Only the chosen item should disappear.

In deleteNews the network callback's onResponse calls data.remove(position) with the index captured at click time. The doc comment above the method warns that the list must not change between the click and the response. Nothing enforces that, though. If another deletion or a refresh shifts the list in the meantime, the index points at a different BodyBean, or past the end. So the wrong news disappears locally, or the remove throws.

I'll grab the BodyBean from data at the start of deleteNews, while the index is still valid, and remove that object in the callback. Remove-by-object takes out the first match by equals. If BodyBean doesn't override equals, that is identity, which is what I want. That is probably the case, but it needs a check. I could re-search the list by id instead, but holding the reference is simpler. If the item is already gone, remove just returns false, and notifyDataSetChanged still runs. The request parameters presumably still use the item's fields via position, which is fine since they are read synchronously. A test should delete one item, change the list before the response, and check that only the targeted item is removed.